The app has a separate do-nothing error hook for almost every network call: the urgent config request, device-id registration, and the splash, live list, sample tones and works screens. They are scattered and hard to maintain, and they should become one shared hook that every call uses. The main activity is also missing two things the make fragment needs. It should show a "no network" toast before the music list opens. When the works list appears on the works tab, it should show the right-hand "批量删除" (batch delete) button. Neither behaviour is reachable today.

In the main activity, two calls each build their own error hook and pass it to doOnError. The urgent config call uses UrgentRmbPostProcessor, and the device-id registration uses DeviceIdPostProcessor. Other screens do the same with their own classes: ResultFilter, LiveListErrorHandler, SampleTonesErrorHandler, LiveWorkListFallback and UpdateFallback. These hooks are there only so the chain has something to call on an error. I want one shared consumer, ErrorIgnoringConsumer, used everywhere, with the per-call classes deleted. Making a common base class would keep all the separate names around for no gain, so I am not doing that.

Because the hook is passed to doOnError, the error still travels on down the chain. Swapping the hook does not change what the subscribers get. The device-id chain still ends in DeviceIdHandler and DeviceInfoErrorConsumer, and the urgent chain still subscribes with UrgentCostSaver. I should still confirm that none of the old classes did more than ignore the error, such as logging or clearing state. If one did, that work has to move somewhere else before the class is deleted.

The fragment side needs two public entry points on the activity. The first, showLoginPrompt, shows the toast "网络不可用，请检查网络设置". ByteMakeFragment calls it before it opens the music list. The name reads oddly for a network message, but it is the name the fragment calls, so I keep it and describe what it does in a doc comment. The second, onWorksShown, sets tvRightBtn to "批量删除" and makes it visible, but only when editState is 1. In any other state it leaves the button untouched, so it cannot override another tab's button. I make both final, because nothing should override them.

Other files need matching updates. Their imports must point at the shared consumer, ErrorPrintConsumer replaces the old per-screen error loggers, and ToastUtil takes over the helpers that lived in Messages and PermissionUtils.

Tests should check three things:
- showLoginPrompt shows exactly that toast text.
- onWorksShown changes the button text and visibility when editState is 1 and leaves it alone otherwise.
- A failing device-id request still reaches DeviceInfoErrorConsumer after the swap.